The game catalog names its store platforms (the studio's own site, Steam, Epic Games, Microsoft, Google and Apple) differently from other callers. Those callers reach the same platform constants under another, shared name. The catalog should use that same name for every store link it builds: each product's site and Steam entries, and the extra store links in each product's list. The aim is that code reading about store platforms looks the same everywhere. Behaviour must not change. Every link must still point at the same platform object, with the same URLs and the same browser variants, so anything keyed on the platform keeps working.

Right now the catalog builds every store link as a LocalizedText2 keyed directly on a StorePlatform constant. That covers the aocSite/aocSteam pairs and their equivalents for the other three games, the extra Epic, Microsoft, Google, Apple and NOBLE_MASTER entries in the ProductInfo arrays, and the single NOBLE_MASTER link for the gfx product. Some entries get further setup after construction: a BROWSER_POTENT translation on the site links and a currentText pointing at the Steam discussions page on the Steam links. Nothing about that setup depends on how the platform is spelled.

What I'm fixing is naming consistency. A small holder class, KeyRef, now re-exposes the StorePlatform constants under the name several callers already use. Its fields are assigned straight from StorePlatform.NOBLE_MASTER, STEAM, GOOGLE, APPLE, EPIC_GAMES and MICROSOFT, plus CODEC and VALUES. GoogleCashier and ActionHandler11 move to it in the same sweep, and the catalog is the largest remaining user of the bare form, so I'm switching every platform reference here to KeyRef.

I considered two alternatives. Renaming StorePlatform itself would touch far more code. It would also break places that use StorePlatform as a type, such as the exchange local in LoadResultCallback, which stays declared as StorePlatform and still compares against StorePlatform.STEAM and StorePlatform.APPLE. A static import would hide the qualifier completely, which is the opposite of making call sites read alike. The alias holder keeps the type exactly as it is and changes only how the constants are reached. I'm not changing the type parameters or the LocalizedText2 constructor.

The main edge case is identity. Because KeyRef's fields hold the very same objects as the StorePlatform constants, comparisons done elsewhere with == against StorePlatform values should still match links built through KeyRef. That includes map lookups keyed on the platform and the Steam/Apple checks in LoadResultCallback. The other risk is class initialisation order. If StorePlatform's own static setup ever touched KeyRef, KeyRef could read its fields before they are assigned and end up with nulls. I still need to check that StorePlatform has no such back-reference. As far as I can tell it doesn't, but that is the one way this alias could quietly change behaviour. I also note that KeyRef.VALUES is the same array as StorePlatform.VALUES, not a copy, so anything that mutates one mutates the other. The catalog doesn't use VALUES, so that doesn't affect this file.

Beyond the catalog, the remaining direct uses of the six platform constants probably want the same treatment for the sweep to be complete. ActionHandler11 and GoogleCashier already change alongside this. Places that use StorePlatform as a type or in comparisons, like LoadResultCallback, can stay as they are, because the objects are identical. The import situation should be fine as long as KeyRef sits in the same package as the catalog, which I still need to confirm.

A test should build the catalog and assert three things for each product's link list. The platform keys must be the same instances as the corresponding StorePlatform constants. The order of entries must stay site, Steam, then the remaining stores. The URLs, including the BROWSER_POTENT translations and the Steam currentText values, must be unchanged. A second check should confirm that each KeyRef field is the identical object to its StorePlatform counterpart, with none null after loading either class first, so that an initialisation-order regression shows up immediately.